The level scene's update code holds leftover dead statements. One is an empty else-if branch whose only body is an unused local about camera movement. Another is an unused elapsed-time local in two camera-motion cases. A third is a Motion object built and thrown away before the retreat starts. These add noise and compiler warnings and hide what the logic really does. They should go, with no change to gameplay or camera behaviour.

In the enemy-handling branch, after the case that plays the enemy animation and recenters cameraPos on the player, there is an else-if on currentEnemy.position.active. Its only body is a local cameraMoving that reads cameraPos.active and is never used. In camera cases 2 and the later targeted case, elapsed is computed from frameTime minus camera.startTime and never read; the real logic uses camera.endTime and a factor. In the retreat path, a fresh Motion is constructed and discarded right before startRetreat(). I'm deleting all four. None has side effects I depend on. Reading fields and doing arithmetic can't change state. I still need to check that the Motion constructor doesn't register itself somewhere. If it does, dropping it would change behaviour.

With the else-if gone, the if chain simply ends when no earlier branch matches, which is what happens today. Other screens are getting the same kind of cleanup, but nothing there depends on this file. A test should confirm that camera tracking, the camera-motion cases and the retreat sequence behave the same as before.